The ad-unit-exposure-ending task class in the measurement package refers to its base class, its service, and the proxy using the suffixed type names z1_2, h2_2 and t0_2. It should use the package's canonical z1, h2 and t0 types, so it builds and fits with the rest of the code.

Right now l1 extends z1_2, keeps its service in a field y typed h2_2, takes an h2_2 in its constructor, and in a() reads the proxy from this.y.i as a t0_2 before calling endAdUnitExposure(this.x, this.u). The suffixed names are probably duplicate or stale copies of the z1, h2 and t0 types. While they stay, l1 can't be created from code that holds an h2, and it isn't a z1 to anything that expects one. So the fix is to retype the superclass, the field, the constructor parameter and the local proxy to the plain names. The behaviour stays the same: the same super(service, true) call, the same null check on the proxy, and the same endAdUnitExposure arguments.

This only works if h2 really has a field i of type t0, and if z1 provides the u field and the two-argument constructor. Both still need a check. Any callers that build l1 with an h2_2 have to switch too, and the sibling task classes probably need the same renaming. The _2 types can only be deleted once nothing else refers to them. A test should construct l1 with an h2 backed by a mock t0, run a(), and verify that endAdUnitExposure receives the ad unit id and the inherited u value.